The app's confirmation dialogs are built through several overlapping dialog helpers that use different method names for the same things. The logout confirmation in the "Mine" screen should use the single unified confirm-dialog builder's API. That keeps dialog behaviour and naming consistent across screens.

The logout confirmation in MineFragment builds its dialog with a builder. It sets a title, a message, confirm text and negative text. It turns off back-press and outside-touch dismissal, then registers the fragment itself as listener through setListener. Other call sites, such as PolarisTaskMgr and the download confirmation in LineAdDark, are moving to ConfirmDialogBuilder, and the bookshelf delete prompt, which already uses it, is moving to its new method names. That builder names things setCancelText/setCancelTextRes, setConfirmText and setDialogListener, not the older negative/positive names and setListener. This fragment has to follow, or it stops compiling once the old names go.

The smallest change is to rename the two calls here: setNegativeText becomes setCancelText and setListener becomes setDialogListener. The fragment probably also needs to implement ConfirmDialogBuilder.ConfirmDialogListener instead of the old listener interface. Its onConfirm and onCancel callbacks, and the builder import, still need a look. Behaviour should stay the same. A test should pin down three things: the dialog still cannot be dismissed by back or outside touch, confirm still logs out, and cancel leaves the user logged in.